CloudStickerModel still gets its URL check from UriUtils in baseutils. The shared helpers are being regrouped, and URL validation now belongs with the path helpers that other code already uses. The sticker model should follow that grouping, so that deciding whether a sticker path is remote keeps working and does not rely on the old helper.

Today setPath stores the path and sets sourceType. It becomes 7 when the path is empty or UriUtils.isValidUrl says it is a URL, and 5 otherwise. The only dependency I am touching is where isValidUrl comes from. New code such as ItemBase already imports com.jalralin.baseutils.utils.PathUtils, so I will point this class at PathUtils.isValidUrl and drop the UriUtils import. I will not copy the check inline, because a private copy would drift from the shared one.

The branching itself stays as it is. An empty path still yields 7, and a non-URL local path still yields 5. I still need to confirm that PathUtils.isValidUrl behaves the same as the old method, in particular for null input and for schemes like file or content. If it does not, local stickers could get misclassified. Other callers of UriUtils.isValidUrl probably need the same switch. A test should pin sourceType to 7 for an empty path and for an http URL, and to 5 for a plain file path.